Callers that answer requests from stored responses in demo or local-data mode each use a differently named BaseDataProvider reader, so the behaviour is hard to follow and may differ. Every caller should read stored answers through one shared, consistently named reader.

When BaseViewModel.useLocalData(context) is true, CustomerLoyaltyViewModel answers the discount-cards request without the server. It reads the stored "GetGeneralInputData" and "Result" strings through BaseDataProvider.readLocalData. It parses them with Gson into DiscountCardsResponse and Result, wraps them with GenResponseObject.create and passes the result to listener.onRequestSuccess. Other callers do the same job through getDemoData, readLocalResponse, readStoredResponse or loadCachedJson. So there are several names for what is probably one operation, and it is unclear whether they all read the same place.

BaseDataProvider is being rebuilt with one reader, readOfflineResponse, which reads the answer stored from an earlier call, and one server entry point, callService. I only swap the reader here. The useLocalData check, the method names and the parsing stay as they are. Adding another alias to the old readers would keep the naming spread. Every other caller of the old names needs the same swap, and I still need to search for any caller I haven't covered. A test should pin down that in local-data mode the listener gets both stored responses parsed and no server call is made.